The intelligent-assistant insurance-analysis model still codes against the RPC common library's old type names: its change observer, convertible-model and RPC-object interfaces, and its JSON converter. The current library no longer exposes those names under those packages, so this model no longer builds against it, and sibling models are being moved at the same time. I want this class to compile against the library's current interfaces and converter. Its public constructors, createFrom overloads, static field readers and observer setter must accept the current types. Conversion, caching and merge behaviour must stay as it is today.

Today BXIntelligentCheckInsurance implements ConvertibleModel and RpcObject and keeps a ChangeObserver in mObserver. Every typed read goes through JsonConverter.jsonObjectToObject with the field's raw value, target class, optional generic element types, 0 and false. Each setter writes through JsonConverter.objectToJSONObject. The constructors and createFrom overloads accept a ConvertibleModel. The static readers such as keywordFrom, typeFrom and recommendDiseaseListFrom take an RpcObject. convertFrom tests instanceof ConvertibleModel to share or clone the other model's JSONObject. convertFromSuper, convertTo and merge are @Override methods typed on ConvertibleModel.

The need comes from the shared RPC common library. It now names these things RpcObjectObserver, BaseInterface, RpcConvertInterface and ConvertUtils, all in com.obbelix.generic.rpc.common. The same move is happening in the ask, excellentCourse and videoLive model packages. Those classes came from JsonConverter2 rather than JsonConverter, and videoLive even came from an rpc.core package, so the library looks like it has merged those converters and interfaces into one set. Because convertFromSuper, convertTo and merge carry @Override, their parameter types have to match the new interface exactly. A partial rename is therefore not an option.

I could add thin local aliases that extend the new types under the old names and leave this file alone. That would only push the mismatch outward: callers holding a BaseInterface could not pass it to a constructor typed on the alias, and the @Override methods would still need the new signatures. A straight rename across imports, the implements clause, the field, every parameter type, the instanceof check, the cast to call _getAsObject, and each converter call keeps the class a plain implementer of the library's interfaces, as its siblings will be. I also update the createFrom comment that lists the accepted input types, so it names BaseInterface.

I assume ConvertUtils keeps the same static signatures as JsonConverter: a five-argument jsonObjectToObject and a three-argument objectToJSONObject. The ask change shows both being called with those arities, but I still need to confirm it against the library. The convertFrom branch needs care. Any object still typed on the old interface will no longer match instanceof BaseInterface. It will fall through to the string path and probably be rejected, which would make createFrom return null where it used to succeed. That only matters if some other class in the project still implements the old interface, so I need to search for remaining uses. The nested types BXCheckInsuranceProductWrapper and BXCheckInsuranceSuggestion are converted through the same converter. They probably also need to implement the new interface, or the generic converter may not treat them as models.

Beyond this file, other code also needs a look. That includes callers that pass a variable typed as ConvertibleModel or RpcObject into the constructors, createFrom or the static field readers, and anything that calls _setObjectObserver with a ChangeObserver. The remaining generated models in the same package also need the same treatment so the module builds as a whole.

A test should pin down that behaviour survives the rename. Building from another BaseInterface should share its JSONObject when clone is false and copy it when clone is true. createFrom should still return null for null or non-"{" strings. typeFrom(null) should still give 0, and getTypeObj should decode an integer field. The list readers should return List<String> using the generic element type. A setter followed by a getter should round-trip through ConvertUtils.objectToJSONObject, and merge should accept another BaseInterface.